Several fragments carry "Example:" comments that restate the code with made-up values, such as the title for a query like "cat" or which page is requested after page 3. These add noise without explaining intent. Remove or trim them so each comment states only the rule, and keep the wording consistent across fragments.

In TagListFragment, updateTitle appends ":" plus the query to the tags title when the query is non-empty. A comment above that condition walks through a "cat" example that the two-line condition already makes obvious, so I will drop it. In the loading path, the comment on the local page variable says two things. The first is useful: the local shadows the field, and the field changes only on success. The second is a worked page-3/page-4 example that repeats the ternary on reset. I will keep the first sentence and cut the example. Deleting that whole comment would throw away the note about shadowing, which is why I am trimming it instead.

The same cleanup is underway in SiteListFragment and PoolsFragment, so the comments read alike across the fragments. No behaviour changes. No test is needed beyond confirming the project still compiles.